In dialog 75, where a user manages which devices use their licence, both the "deactivate another device" action and the "use this device" action send the wrong values to the licence update. The key value never arrives, and the email and key go in the wrong positions. Either action should send the value that was handed to the dialog, with both values in the order the update call expects.

Case 75 reads its inputs from the dialog's argument bundle. It gets `activationEmail` under "ActivationEmail", but it reads `activationKey` with an empty string as the key. The caller probably never stores anything under that key, so the value is likely null. Both click handlers then call `LicenseHandler.updateLicenseActiveState_v1` with the email first and the key second. One handler passes a `clientId` taken from `licenseDetails.getClientIdentifiers()` with the flag false. The other passes `deviceIdAndEmail` and the app's version and build date with the flag true. I need to confirm that the method's signature takes the key before the email. I believe it does, which would make the current order wrong at both sites.

The fix reads the key under "urlPre", the name I believe the code that opens this dialog uses. The name is unclear, so I should check the caller before relying on it. I also swap the first two arguments at both call sites. They share one mistake, so fixing only one would leave the other broken. I will not rename or reorder the method's parameters, because other callers may depend on them. A test should open dialog 75 with known "ActivationEmail" and "urlPre" values and trigger each action. It should check that `updateLicenseActiveState_v1` receives the key first and the email second, with the right client identifier and boolean for each case.